On the leaderboard, rows further down the list sometimes show a gold, silver or bronze medal, or a leftover shaded row background, after scrolling. Only ranks 1 to 3 should wear a medal. Every other row should look plain, however the list is scrolled.

The bind in LeaderboardAdapter sets the position TextView's background only for positions 1, 2 and 3. The `when` has no other branch, so rows for other ranks keep whatever drawable the recycled view held before. Once the rows that showed the top three scroll away and are reused for lower ranks, those ranks show medals. The item layout has the same flaw: one branch paints it with `R.color.shimmerDark`, and nothing clears that paint when the branch is not taken.

I'll fix this in the bind by resetting state rather than trying to control which views get reused. I'll add an `else` that sets the item layout background to null, and an `else` in the `when` that sets the position background to null. The comment there also needs updating. A test should pin down that the first three rows wear the medal drawables and the fourth has none. It should then scroll far enough that the top-three views are reused and check that every visible position view has a null background. The scroll must stop short of the list's end, because reaching the end probably triggers another page load that rebinds every row and would hide the bug.